Hit-testing or position lookup inside text boxes picks the wrong layout view for boxes that belong to a linked chain. Their text flows on to the next box, but the code handles them like ordinary boxes. The lookup should treat chained boxes the same way the matching selection logic does, so positions resolve consistently.

In both places where WPShapeUtil walks shapes (one over a group's children, one over a single shape), it casts the solid object to TextObject. It takes the FlowRootView from getSimpleRoot and asks for the last child, but only when ShapeUtils2.isFlowTextBox is true. The parallel routine, SelectionUtils.findRootAt, gates the same last-child handling (type 4) on hasAttachedContent. So the two disagree on which boxes count as continuing boxes. A box in a linked chain whose text flows on probably fails isFlowTextBox, or passes it differently, and then gets the wrong treatment here.

I could change findRootAt instead, but that is the reference behaviour, so I align WPShapeUtil with it. I swap the predicate at both sites and leave the body alone. A test should take a chained box whose content continues elsewhere and check that this lookup and findRootAt resolve to the same view. It should also cover the non-chained case, where root may be null.